In the OTC trading house order list, rows for orders that are neither cancelled nor released can show a stale status, such as "cancelled", carried over from a recycled row. Those rows should show no leftover status text, so users are not misled about an order's state.

Right now the handler switches on getOrderStatus(). Case 2 (cancelled) sets text and a color on otcOrderStatus, and so does the released case. The default branch does nothing. Because the view holders are recycled, a row bound earlier to a cancelled or released order keeps that text when it is rebound to an order with another status. The comment above the switch even says every other status leaves the view untouched, and that untouched view is the bug.

The smallest fix is to clear the text in the default branch and update the comment to match. The currency view next to it uses the same idea, handling its else branch with GONE. Hiding otcOrderStatus would need a matching VISIBLE in the other cases, so I'd rather clear the text. The text color stays whatever was set last, which doesn't matter while the text is empty. A test should bind a holder to a cancelled order, then rebind it to some other status, and check that the status text is empty.